The delete-confirmation dialog in the playing queue adapter is built through a dialog class with unclear single-letter names (g_2.e_2 and its methods e, a, d, b, i). Nobody can read the title, message, confirm and cancel wiring or the show call without guessing. It should use the readable MaterialDialog builder API, and the user-facing behaviour of deleting a video must stay exactly the same.

Today deleteVideo builds its dialog through g_2.e_2 with one-letter calls. From the strings passed in, I read them as title, content, positive text and negative text. A single-letter method takes a lambda that checks the file exists and then deletes it. Another takes a lambda that dismisses the dialog, and i() shows it. The content string also needs an explicit CharSequence cast to pick the right overload, which suggests a name clash among those methods. I am replacing the import with com.afollestad.materialdialogs.MaterialDialog and calling MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive, onNegative and show. That way each step says what it does, and I don't need a local wrapper on top of the unclear class.

The delete callback body stays as it is, including the rule that nothing changes when the file is missing or the delete fails. The dialog and which lambda parameters have to fit the builder's single-button callback type. The cast on content should be unnecessary now, though that is worth checking when I compile. Other places that use g_2 probably need the same swap, and the MaterialDialogs dependency has to be present in the build. A test should confirm that the dialog shows the title, the "confirm <title> ?" message and the right button labels. Confirming should delete the file and the queue entry, and cancelling should leave both alone.